KoinHolder implements an unclear interface, `qs.a_2`, through a method `i()` that returns an unclear type. It also reaches Koin through odd helpers such as `f_2.S1` and the field `.a`. It should implement Koin's own component contract with readable types, so it lines up with the shared Koin holder. Callers should still get the process's single Koin instance, with a clear failure if Koin hasn't been started.

Today KoinHolder is a singleton that implements `qs.a_2` and overrides `i()`. That method reads `AppKoin.koinApplication`. If the field is null, it calls `f_2.S1("koinApplication")` and then throws null. Otherwise it returns the application's `a` field, typed `x_2`. The names in this path are unclear, but the behavior matches Kotlin's lateinit access. `AppKoin` now exposes `koinApplication` as a lateinit `KoinApplication` and implements `KoinComponent`. So I can type this class against the real API: implement `org.koin.core.component.KoinComponent`, override `getKoin()` to return `Koin`, throw through `Intrinsics.throwUninitializedPropertyAccessException`, and read `koinApplication.getKoin()`.

I keep the class and its `INSTANCE` rather than deleting it. Some callers, all Kotlin files, switch to importing `injection.AppKoin as KoinHolder`, but I still need to check for any Java callers that remain. A test should pin down two things: `getKoin()` returns the same Koin as `AppKoin.koin` once Koin is started, and it throws UninitializedPropertyAccessException naming "koinApplication" before that.